The upload-image web bridge method no longer matches the reworked permission API: the request config type, its field names, the permission lookup table and the manager singleton accessor have all been renamed or moved. Because of that, the method does not compile. It needs to be brought in line with the new API, while the album-opening and stat-reporting behaviour stays unchanged.

Right now UploadImage builds a PermissionRequestConfig from the permission package. It sets requestCode 1009 and pulls the permissions from PermissionsManager.PERMISSION_MAP.get(1009). It assigns a PermissionsManager.PermissionRequest listener. Then it calls requestPermissions on PermissionsManager.ManagerHolder.INSTANCE. The permission API has been reshaped: the config is now activity.request.PermissionRequest, and it takes a callback field typed PermissionsManager.PermissionCallback. The lookup table is PERMISSIONS_BY_CODE, and the singleton is reached through Holder.instance. The name PermissionRequest has moved from the listener interface to the config class, so I have to be careful that the nested callback type and the top-level config class don't get mixed up.

The fix is a straight rename with no behaviour change. The anonymous callback body stays as it is: onResult still opens the album whenever the activity is alive, adds a stat report when the grant is partial, and reports dialog clicks. I'm indexing the map with Kotlin brackets, which is probably nullable just like get() was, so permissions should keep the same type as before. A test or manual check should confirm that request code 1009 still resolves to the album permissions and that onResult is still wired through the new callback field.